HealthyListFragment is hard to read because some names don't say what they hold. The SmartRefreshLayout is kept in a local called findViewById, which reads like the method it came from. In newInstance, the fragment being built is called homeChildFragment, as if it were a different class. Two comments point readers to a method called setupViews, but the method they mean is initView. Rename these locals and fix the comments so they describe this fragment accurately. Behaviour must stay exactly the same.

In initView, the fragment reads colorCode, firstId, secondId and the serialized "list" from its arguments. It looks up the SmartRefreshLayout, turns refresh off and registers itself as the load-more listener. The local holding that layout is named findViewById, which shadows the sense of the lookup call and hides what the object is. newInstance builds a HealthyListFragment, puts the four keys in a Bundle and returns it, but calls it homeChildFragment. That name probably comes from a sibling fragment and misleads anyone reading this one. Two comments mention setupViews: the note about clearing headLinearLayout's children when the view is set up again, and the KDoc on newInstance about matching keys. The method that actually reads the keys and fills the header is initView.

I'll rename the layout local to refreshLayout and the factory local to fragment, and change setupViews to initView in both comments. This matches the cleanup going on in the neighbouring activities, where status becomes sortType, deName becomes defaultSortIcon, and unclear names in comments are replaced with the real method names. One thing to watch: onLoadMore already has a parameter called refreshLayout. Since it lives in a different function, the new local in initView doesn't clash with it. I'm not changing the bundle keys, the ArrayList cast, or the layout manager setup, so the comment saying callers must pass an ArrayList or null is still true.

Other code may also mention setupViews or rely on these names, so it's worth a quick search. No test should need to change. An instrumentation test that creates the fragment through newInstance and checks that load-more works and refresh stays disabled would still confirm that nothing changed.